After the last page of results has been reached, a new search whose first page fails to load can still make a scroll to the bottom request the old, already-empty next page. Once paging has ended, scrolling should send no further page requests.

Today an empty items array shows "No more Video", sets isNoMoreVideo and returns, but deliberately keeps nextPageToken. loadMore only checks isLoading, isNoMoreVideo and nextPageToken != null before calling loadJsonYou(currentUrl, nextPageToken). So isNoMoreVideo is the only thing stopping paging. A new search probably clears that flag. If its first page then fails, no response replaces the stale token, and the next scroll asks again for the page that was already empty.

Relying on the flag alone is fragile, so I clear nextPageToken on an empty page as well. That ends paging by itself, whatever later resets the flag. I also make loadMore require currentUrl != null. A page restored from cache may probably carry a token before any response has set currentUrl, and paging from a null URL makes no sense. The test should reach the empty page, scroll and see no new request. Then it should point Config.YOUTUBE_API_URL at an unreachable address, search "drama", let it settle, scroll again, and assert the request count is unchanged.